The chat networking code refers to Volley through unclear names such as p_2 and l_2 rather than the library's public classes. It should build against the standard Volley API, with behaviour unchanged, so the code is readable and maintainable.

AsyncTranscriptAPI extends GetRequest. When a chat is in progress, it first clears the queued message requests. It then calls get(OFFLINE_REQUEST, …) with a success listener typed as p_2.b_2<String>. It overrides setRequestTag(l_2) to tag the request "CHAT_TAG". Those names are unclear and do not match Volley's public API. From how they are used, p_2.b_2 acts as Response.Listener and l_2 acts as toolbox.StringRequest. I'll switch to those. I'll write Response.Listener fully qualified because the chat packages have their own Response class, which the sibling SurveyURLAPI imports, and that would clash.

The setRequestTag override only compiles if GetRequest's abstract method now takes StringRequest, and get() probably needs to accept Response.Listener, so the base class needs a look. The same rename has to be applied in SurveyURLAPI, FetchBRJson, Opener, AgentStatusAPI and TokenAuthorizationService. A test should check that the transcript request still carries "CHAT_TAG" and that clearQueue still runs only while a chat is in progress.